The test-process helpers in TestProcess repeat the same reflective check in two places: settle() and dropAsyncResults() each look up AsyncTask's serial executor `mActive` field to see whether a task is still running. The duplication makes the helpers harder to read and easy to let drift apart. I want one shared check that both use, and the waiting behaviour of each helper should stay as it is.

Today settle() fetches AsyncTask.SERIAL_EXECUTOR, makes its "mActive" field accessible, and then in a runUntil lambda locks on the executor and tests whether the field is null and the main looper is idle. It wraps IllegalAccessException in an IllegalStateException. dropAsyncResults() repeats the lookup and polls under the same lock every 10 ms, up to a 10-second deadline, breaking out once mActive is null. I'm pulling the check into a private helper, serialIdle(), that locks on the executor, reads the field, and returns whether it is null. settle() becomes a runUntil of serialIdle() together with the looper idle check. dropAsyncResults() loops while the executor is not idle and the deadline has not passed.

Doing the field lookup inside the helper means it runs on every poll. That is slightly more reflection, but a miss now comes out as IllegalStateException, so I catch ReflectiveOperationException to cover both NoSuchFieldException and IllegalAccessException. One small difference: the looper check now runs outside the executor lock. I think that is fine, since it never touched executor state. In dropAsyncResults, the timeout path still falls through to the handler cleanup. Tests should show that settle() still waits for queued AsyncTasks and their main-looper callbacks, and that dropAsyncResults still returns after the deadline if a task hangs.